Opening an LCD device settings page, such as command management, while no player is connected crashes the app, because the page reads the current card's id straight away. The page should instead show the "not connected to device" message and close itself, without crashing.

The base LcdDeviceSettingActivity takes the card from CardManager.getInstance().getCurrentDevice() in onCreate. It then calls card.getCardId() at once to look up the remembered lock password. With no card connected, getCurrentDevice() probably returns null, so that call throws. The settings screen already guards its remote-control entry with the not_connect_to_device toast. The commands entry does not, and opens the page anyway. I could guard every entry point in settings instead, but the base activity is the one place all these pages pass through. So I check for a null card there. I build the handler first, then show the toast, call finish() and return before the password lookup, leaving card null.

Subclasses continue their own onCreate after super. LcdCommandManageActivity must return early when card is null, before setPage and findViewById. Other subclasses probably need the same check. A test should open the commands page with no player online and assert that the toast appears and that the activity is finishing.